Login results reach screens through several callback interfaces. They come from different packages and use different method names: isAutoLoginSuccess/isAutoLoginFailure, onLoginSuccess/onLoginFailed, onLoginComplete/onLoginMessage. Each screen has to know which variant it was handed. All login callers should share one listener contract, so that login code and its callers stop diverging.

Today this prescription selector builds its auto-login handler from the LoginCallback in the login.ui.callback package and overrides isAutoLoginFailure(Message) and isAutoLoginSuccess(). On failure it passes the message to LoginFailureHandler.handleFailure. On success it calls PrescriptionsFragmentHelper.doLoginToMoveNextActivity with true, the same continuation as result code 1000 in onActivityResult. Other screens, such as the pill reminder tab, coupon hub, clipped coupons and product detail, implement LoginCallback types with the same name but from different packages or with different method pairs. A caller cannot hand one listener to every login entry point.

I'm moving every caller to the single LoginMessageListener, with onMessage(Message) for failure and onDone() for success. I'm not adding adapters between the old interfaces, because they would keep the duplication. The bodies stay as they are, so only the import, the field and anonymous class type and the two override names change. Whatever invokes pillreminderAutoLogin probably needs to accept the new type, and that still needs a look. A test should check that onMessage routes to handleFailure and that onDone reaches doLoginToMoveNextActivity with true.